If a user with no friends opens the screen for adding a letter prompt, the progress dialog never goes away. The empty list sits behind a spinner that never stops, so the screen looks stuck. The dialog should close whether or not the friend list has entries.

In AddLetterPromptActivity, stopProgressDialog is called only when mList.size() is greater than zero. A comment says this on purpose: with no friends, the dialog stays shown. That is exactly the case that leaves the user facing a spinner that never finishes. Nothing else in the setup seems to need the dialog kept open when the list is empty. So the fix is to call stopProgressDialog without the condition. I choose this over adding an else branch or an empty-state message, because the empty list is already a valid result. The debug loop that prints user ids stays as it is. For an empty list it simply does nothing.

The test should register a fresh user with no friends and log in. It should open the prompt tab and tap right_iv to reach AddLetterPromptActivity. It then asserts that the listview adapter has zero items and that the latest ShadowDialog is not showing. That pins down both the empty case and the dismissed dialog.